The box office "imported" fragment, and several other screens, rely on the view-injection annotation, the injection call and the HTTP request callback through names like com.b.a.h.a.d_2, com.b.a.d_2.a and com.b.a.e.d_2 with a field called a. These names say nothing about what they do, so the code is hard to read, review or change. It should use xUtils' own public names for view injection, request callbacks and response bodies. The screen's behaviour should stay the same: views bound before init() runs, and the in-time movie list loaded and shown as it is now.

Right now BoxOfficeImported marks its list, its in-time TextView and its watch-tip LinearLayout with @d_2(a = R.id...). In onCreateView it calls com.b.a.d_2.a(this, rootView) before init(). The request for deals/get_intime_movie uses an anonymous com.b.a.e.a.d_2<String> whose onSuccess takes a com.b.a.e.d_2<String> and parses response.a into GetInTimeActModel. These parts seem to act as xUtils' ViewInject annotation, the ViewUtils.inject call, RequestCallBack and ResponseInfo with its result field. The names alone don't show that, and that is the whole problem.

I'll import com.lidroid.xutils.ViewUtils, ViewInject, RequestCallBack and ResponseInfo and use them directly. That means @ViewInject(R.id...) on the same three fields, ViewUtils.inject(this, rootView) in the same place, and a RequestCallBack<String> whose onSuccess takes ResponseInfo<String> and reads response.result. I could keep the unclear names and add comments, but the comments would drift from the code. I could also wrap the calls in a local helper, but that adds a layer for nothing. Using the library's documented names is the clearest choice. I also need to confirm that the xUtils classes the project compiles against really expose ViewInject with a value element, ResponseInfo.result, and an overridable onSuccess(ResponseInfo<T>).

The order matters. init() uses the injected views, so the inject call has to stay before init(), and I'll reword the comment to name ViewInject and ViewUtils.inject. The onSuccess signature must match RequestCallBack exactly, or @Override stops compiling. The same change has to go into every screen with the same pattern: BoxNewActivity uses the activity form ViewUtils.inject(this), and PresentRecord_rightFragment and HomeScreenFragment use the same form as here. HomeScreenFragment also overrides onSuccessBackground, which needs ResponseInfo in both its parameter and its return type. Anything that still uses the old names will fail to build, so after the change a search for com.b.a should come up empty.

A test should check that after onCreateView, mImportedticList, mTvInTime and mWatch_box_office_tv_ll are non-null when init() runs. It should also check that a successful response's result string is parsed, that a non-empty list fills the adapter and the date text, and that an empty or null list leaves them unchanged.